The vendor map screen still uses the old accessor names on Category (id, name, default icon URL). Other screens have moved to the current naming (categoryId, categoryName, mapIconUrl), so this activity needs to follow. Otherwise it falls out of step with the shared Category model.

In loadCategories, LkfVendorActivity builds a local "全部分类" entry and fills it through setId, setName and setDefaultIconUrl. Then, for every entry past index 0, it asks imageLoader for getDefaultIconUrl and keys the CategoryImageCallback by getName. The other map screens, AMapActivity among them, are moving to setCategoryId, setCategoryName, setMapIconUrl and getCategoryName, so this screen has to use the same names.

I'll rename the calls one for one and leave the loop shape and the i > 0 guard as they are. That keeps the "all" entry out of image loading. One choice: AMapActivity loads getIconUrl keyed by getCategoryId, but here I keep the map icon keyed by name, matching what this screen did before. I should check that CategoryImageCallback and whatever reads its key still expect a name. A test should confirm that entry 0 carries id "-1" and both URLs, and that each later category requests its map icon under its category name.